The same stream-to-file copy loop is written out by hand in several places: saving picked attachment documents, caching an imported file, copying files during backup/restore, and installing the Hindi font asset. Each copy differs slightly in how it makes the target folder and closes streams. I want one shared copy routine so these paths behave the same and are easier to maintain.

Right now saveAttachmentDocument builds the target file, calls makeParentDirs, opens both the content-resolver stream and a FileOutputStream in one try-with-resources, and loops over an 8192-byte buffer. ImportActivity and BackupRestoreUtil.copyFile have the same loop. copyFile makes the parent directory with its own mkdirs check. The font copy in ImportExportUtility makes FONT_PATH and closes both streams by hand with closeQuietly. I'll add a static copy(InputStream, File) in FileUtility. It calls makeParentDirs, writes through its own try-with-resources output stream, and leaves the input stream for the caller to close, because every caller opens that stream differently. I'm not making it a (source, target) file-to-file helper, since most callers start from a Uri or an asset.

One ordering shift: saveAttachmentDocument currently creates the parent folders and the output file before it checks for a null input stream. After the change nothing is created when the stream is null. A test should check that the bytes copy exactly, that missing parent folders get created, that the input stream is still open afterwards, and that a null stream leaves no file behind.